In the mini detail page, the page tape (the strip with the activity price and countdown that sits at the end of the card, under the cart button) never shows up properly. Its module reaches the mini detail item list, but the adapter treats it like any unknown module and renders it as a generic "other" item. The page tape should get its own row with a proper layout so shoppers see the activity price and countdown in the mini detail card.

Right now getItemViewType in MiniDetailItemAdapter keeps only three module types, banner, DX and comment, and folds everything else into TYPE_OTHER. onCreateViewHolder then builds a banner holder, a DX holder around a DXRootView, or a comment container for those three, and anything else goes down the fallback path. CardInfo now gives the page tape its own type constant and wraps it in a dedicated page-tape module, but this adapter still collapses that type into TYPE_OTHER, so the holder never sees the richer module. That is why the tape doesn't render as intended.

The fix is to add CardInfo.MODULE_PAGE_TAPE to the types that getItemViewType passes through unchanged, and to add a branch in onCreateViewHolder that inflates a dedicated page-tape layout with LayoutInflater, passing parent and false so the RecyclerView's layout params apply. The view goes into a new MiniPageTypeViewHolder that also receives activity, matching the banner and DX holders. I'm using an XML layout rather than building views in code like the comment branch, because the tape has fixed structure (price plus countdown) and doesn't come from a DX template. That means the R import from the retail package, plus the layout file and the holder class.

Edge cases: the new constant must not clash with TYPE_OTHER or the existing values. The holder must cope with an empty price or an expired countdown, and it probably needs to stop its timer when recycled. Binding should go through the existing BaseItemViewHolder path, which still needs a look. A test should check that a page-tape module maps to MODULE_PAGE_TAPE and gets the new holder, while other unknown types still map to TYPE_OTHER.